When the mapping request emits a real response and then errors, the error handler can overwrite the good result with an empty MappingResponse. That happens because the posted value has not landed yet. A mapping that was received should never be replaced by an empty one, even if the error follows it immediately.

Right now the subscriber posts each response with postValue. The error handler posts an empty MappingResponse only when mappingResponseMutableLiveData.getValue() is null. The trouble is that postValue is asynchronous. If the observable emits and then fails before the main thread applies the pending value, getValue() still returns null. The error branch then posts an empty response, and since a later post overwrites the pending one, that empty response is what gets delivered. The "keep an existing mapping" rule in the comment only covers values that have already landed, not ones in flight.

The smallest fix is to have the subscription record for itself whether anything was emitted. A one-element final boolean array works because the lambdas need a mutable local. The error branch then skips the fallback if either that flag is set or a value already exists. I'm keeping the getValue() check so that a mapping from an earlier subscription is still kept. A test should emit one response followed by an error, and check that the LiveData ends up holding the real response and not an empty one. It should also check that an error with no prior emission still posts an empty MappingResponse.